In the project list, tapping a row to expand or collapse its children goes by one flag shared across the whole adapter. Tapping a second row therefore often collapses it instead of opening it, or the other way round. Each row should toggle on its own, by its own current state. The two grading examination lists have the same fault and need the same fix.

Right now `ProjectAdapter` keeps a single `isCheck` field. The click listener expands when it is false and collapses when it is true, no matter which row was tapped. Once one row is open, the next tap on any other row goes down the collapse branch. Rows that were never opened can't be opened until the flag flips back. The root cause is adapter-wide state deciding something that is really per row. The row already holds that state: whether its `item_recycle_view` is visible. So the click handler should branch on `viewHolder.item_recycle_view.getVisibility() != View.VISIBLE`. I could keep a per-position boolean set instead, but that is more bookkeeping, and the view's visibility is already the thing being toggled.

`isCheck` is still flipped on each tap, but nothing reads it now, so I'll reword its doc comment to say so. Rows without children still return early when collapsed. `GradingExaminationAdapter` and `BusinessGradingExaminationAdapter` branch on `isCheck` the same way, so they get the same condition. I'll also update the comment in `GradingExaminationAdapter`. One thing to watch: recycled view holders might carry visibility over, and that probably still needs a look. A test should open row A, then tap row B and check that B expands while A stays open.